In Validator, both isValidString overloads name their parameter edtPassword, even though they check any field or string, not just passwords. That misleads callers and readers. The names should say what the methods really accept, and their behaviour should stay exactly the same.

Both overloads of isValidString in Validator name their argument edtPassword, but neither does anything password-specific. The EditText overload trims the text, checks it with TextUtils.isEmpty, and shows the given error as a toast on failure. The String overload only checks TextUtils.isEmpty, with no trim and no toast. The name probably comes from the first place these were used, and now it suggests a narrower purpose than they have. I'm renaming the EditText parameter to field and the String parameter to text, to match the existing Javadoc, which already talks in general terms.

This is a rename inside each method, so callers pass arguments by position and need no change. The logic, the trim-only-in-the-EditText-overload difference, and the toast stay as they are. I'm not merging the two overloads, because their whitespace handling really differs. Existing tests, if there are any, should still pass. They should pin down that whitespace-only input fails the EditText overload, that "  " passes the String overload, and that null and "" fail it.